The game's base screen no longer builds. It still refers to the old inventory, network, overlay, reward-dialog and base-dialog classes and to the old product-field names, while the rest of the game now uses the wallet in `services`, `Device`, tutorials and the renamed reveal fields on `ProductDetails`. The screens built on it, such as the level screen now in the same package, also call base members by names it does not offer. The base screen should compile against the current classes, keep granting rewards and coins exactly as before, and answer to the names its subclasses use.

Today `BaseScreen` reads and writes the player's balance and hint counts through `Inventory`, checks connectivity with `Network.monitor.isConnected()`, keeps an `Overlay`, lazily creates a `RewardDialog` after a completed video, and types its confirm dialogs as `BaseDialog`. `applyReward` walks `info.score`, `letters`, `hints`, `coins` and `spins`, adding each one only when it is positive. None of those classes or fields match what the rest of the code now offers, so the file fails on its imports and field accesses first.

The storage side is clear from `Wallet`. It keeps the balance under `KEY_COINS` and four hint counts, and it already has aliases the old calls map onto directly: `getScore`/`setScore` for the balance, `getLetters` for single, `getHints` for finger and `getSpins` for rocket. The product fields line up the same way: `coinCount` goes to the score, `singleReveal` to letters, `fingerReveal` to hints, and `rocketReveal` to spins. The one trap is the old `coins` field feeding `bonusCoins`. In `Wallet`, `setCoins` is the balance, not a hint count. If I matched by name, a purchase would overwrite the player's money. That panel has to go through `multis()`/`setMultis()` with `multiReveal`. The shop already shows `singleReveal` and `fingerReveal` on its cards, which supports this mapping.

The other swaps are type renames with the same call shapes. `Device.network.isOnline()` replaces the connectivity check. The lazy reward panel becomes `RewardAdPanel` and is shown with `buildPanel()`. The overlay field becomes `tutorial` of type `Tutorial`, still freed with `F0()` and nulled so a repeat call does nothing, and still forwarded `a()` from `f()`. Dialogs are typed as `app.screens.BaseScreen`, fully qualified so it does not clash with this class's own name. `defaultDelay` is renamed `popupLayer` and made public, keeping 500. The highlight call on the bonus icon becomes `h2(false)`, whose name is unclear but is what `ResultPanel`'s icon exposes. `RevealUtils.muted` becomes `RevealUtils.enabled`. I keep the negated test in both sound spots, but because the name now reads as the opposite of muted, its meaning needs a check.

For the subclasses I prefer thin aliases on the base over renaming calls across every screen, since further files change alongside this one. `app`, `services` and `resources` are all set to `g` in the constructor, next to `game`. `showTip` and `showMessage` forward to `showToast`, `addRewards` to `applyReward`, and `onDialogClosed` to `dismissDialog`. Screens also ask for effect settings, so the base holds one `ConfettiConfig` with a getter. Keeping the real logic in one method each means the aliases cannot drift apart.

Edge cases stay as they are. Zero or negative product fields still leave the wallet untouched. The score is still stored with no HUD. `dismissDialog` still ignores -1 and removes the dialog from the map before `F0`. An offline tap still only shows the "no_connection" toast and returns. A completed video still adds a flat 50 and restarts the banner timer only when the ads report a positive interval.

A test should give `applyReward` a product with every field positive and check that each lands on its own `Wallet` key. It must check especially that `multiReveal` changes the multi count and leaves the balance alone. It should also check that non-positive fields change nothing, that a completed video raises the score by 50 while an incomplete one does not, that `onDialogClosed` twice on one id is harmless, and that `app`, `services` and `resources` are the same object as `game`.